The default announcement style id "yapeado_clasico" is typed as a literal in several places. These are the catalogue's first entry, the session cache fallback, the announcer parameter and the test receiver. The copies can drift apart, so a rename in one place would silently break the fallback. Make the default come from a single source.

ESTILO_ANUNCIO_DEFAULT already holds "yapeado_clasico". Its KDoc says it must match the id of the first entry in ESTILOS_ANUNCIO, but that entry repeats the string by hand. Nothing enforces the pairing beyond the comment. The same literal also appears in SessionCache.estiloVoz, in VozAnunciador.anunciarYapeo's default parameter and in VozTestReceiver. The test receiver's doc comment already has a typo, "yapeo_clasico", which shows how easily these copies go wrong. The fix is to have the first catalogue entry use the constant for its id. The comment then changes from a "must match" warning to a statement of fact.

In the other files I swap each literal for ESTILO_ANUNCIO_DEFAULT. The voice gender gets the same treatment with GENERO_VOZ_DEFAULT in place of "femenina". I also correct the receiver's comment. I considered deriving the default from ESTILOS_ANUNCIO.first().id, but a const val is simpler and can serve as a default argument. A test should check that the first entry's id equals ESTILO_ANUNCIO_DEFAULT, and that estiloAnuncioPorId with an unknown id returns that entry.